The URL helper in WebUtil is named as if it answers "is this URL allowed", yet it returns true when the URL matches none of the listed domains. Callers and comments here and elsewhere read backwards. The name and comments should match what it does, with no change in behaviour.

In onDownloadStart, shouldDownload is the negation of WebUtil.isUrlAllowed against allowedCookie. For a blob URI, the URI is first converted with blobToUri, and a failed conversion gives false. The helper's own doc says it returns true when the url matches none of the domains. So shouldDownload is actually true for URLs on the list. The existing comment claims the opposite: it says failing URLs go to the download manager. Fixing the comment alone would leave the misleading name, so the same confusion would come back at every call site. I'll rename the method to isUrlOutsideDomains, including its recursive call on the parent host.

Every caller has to be updated together: WebViewer, GetExtensibleLinkResponse, MyChartWebViewClient.isExternalUrl and DeepLinkUtils. Their comments should be reworded to match, and their logic stays as is. A test should pin down the unchanged behaviour. A listed host yields false, an unlisted host yields true, and in this function a listed URL reaches downloadManager.onDownloadStart.